The Google Photos servlet refers to the Photos client and to media items through short, unclear names: single-letter types and accessors like l0(), b0() and g(). Nobody can tell from the code which call fetches a media item or which field is the id or the base URL, so the base-URL caching is hard to review or change. The servlet should be written against the Photos Library client's own readable types and accessors, with its behaviour unchanged.

Today the servlet takes a client of type a from GooglePhotosPrefsActivity.loadCredentials() and passes it to getCachedBaseUrl. That method looks up _baseUrlCache by media item id. Only when there is no entry or the entry has expired does it call client.g(mediaItemId) to get an f, and then addBaseUrlCache(f) stores mediaItem.b0() under mediaItem.l0(). The doc comment says a lookup failure propagates as IOException and nothing is cached. The logic is fine; the trouble is that a, f, g, l0 and b0 say nothing. Reading the code, they are the library client, the media item, getMediaItem, getId and getBaseUrl.

I will switch the imports to PhotosLibraryClient and MediaItem and use getMediaItem, getId and getBaseUrl. I am only renaming to the real API, not adding a wrapper type, because the directory classes use the same client and MediaItem directly. Wrapping only here would leave two vocabularies. Control flow, the expiry check and the StopWatch logging all stay the same.

Other code has to move in step. loadCredentials must return PhotosLibraryClient, which probably needs a look in GooglePhotosPrefsActivity. GooglePhotosDirectory.toDIDLItem and the album and recent directories need the same swap, since they build the items whose base URLs this servlet caches. A test should pin down the cache behaviour. One lookup should happen per id while the entry is fresh. A new lookup should happen after expiry. Nothing should be cached when getMediaItem throws. addBaseUrlCache should key by getId() and store getBaseUrl().